Scav spawning is tested twice. One test lives in the scav entity tests and creates its own dimension levels, drives the instance manager by hand and changes config through an admin packet. A separate raid gameplay test covers the spawn interval and cap. The wanted outcome is one raid-level test that pins down three things: an interval of zero spawns a scav every second, spawning stops at the cap, and Skadowsky's spawn points never produce scavs in a customs raid.

The raid gameplay test sets the cap to 3 and the interval to 1, starts a raid for one player, clears any scavs left in the level, and checks that the count stops at the cap. The zero-interval behaviour and the claim that spawns happen only in Skadowsky's instances are covered elsewhere, in ScavEntityTest. That test builds skadowsky_2 and customs_2 levels by hand and calls RaidInstanceManager.playerEnteredInstance and playerLeftInstance directly, instead of going through a real raid. I would rather move those checks into the raid test, where real players enter real instances, and delete the hand-built test along with the imports only it used (MatchConfig, AdminActionPacket, RaidInstanceManager, PacketDistributor).

In the raid test I set the interval to "0" through MatchConfig.applyOption. I use two fresh players. The first is sent to Skadowsky with a DimensionTeleportPayload, and the level I watch is that player's level. The second starts an ordinary raid, which is probably customs. Once the cap loop finishes, I also assert that the second player's level has zero scavs. Cleanup must end the match for both players and restore the saved cap and interval. If it does not, the zero interval or a stray raid could leak into later tests. The test name should state the zero interval, the cap, and the customs exclusion.